The class comment on LinksAdp, the about screen's document-links adapter, is clunky. It carries the aside "written from its callers" and wraps at odd points. It should read more cleanly and say the same thing: who sets and builds the adapter, and where its links come from. That keeps it easy to follow for the next reader.

The Javadoc on LinksAdp already says who uses the adapter: AboutFrg sets it on its list, and the components build it from the inflater, LocalizationMng and the activity. It also says the links are the localization entries under PREF. Each is shown by the last part of its key and opened in a browser from its value. One aside, "written from its callers", adds nothing for a reader, and the line breaks fall unevenly. So I am dropping that phrase and rewrapping the paragraph to the line width.

I keep every fact as it is, including the note that PREF is a guess at the key because nothing in the tree names it. That caveat still holds, and removing it would overstate how sure the code is. This is a comment-only edit, so behaviour does not change and no test is needed. The only check is that the file still compiles and the Javadoc renders.